In this exercise activity, the field that holds the animated gif view is named GifImageView, the same as its class. Because the name clashes, the class has to be written out fully qualified wherever the type appears, and every call such as GifImageView.stopAnimation() reads like a static call on the class rather than a call on this screen's view. This is confusing to read and easy to get wrong when editing. The field should follow normal Java naming, matching the gifImageView convention used in sibling activities, with no change in behaviour. The same naming cleanup is being done across the other exercise screens.

Right now MainActivity1 declares a private field of type com.felipecsl.gifimageview.library.GifImageView and names it GifImageView, the same as the type. There is no import for the class. The fully qualified name shows up twice, in the field declaration and in the cast on the result of findViewById(R.id.gifImageView). Every method call on it, whether stopAnimation() in the click listeners or startAnimation() in onStart and the continue button, is written GifImageView.something(). Java resolves that to the field because a variable name shadows a type name in that position, so it works. A reader still sees what looks like a static call, and anyone who adds an import later runs into the ambiguity.

The fix is to rename the field to gifImageView, which is the name MainActivity15 already uses for its field of the same type. Once the field no longer collides with the type, I can import com.felipecsl.gifimageview.library.GifImageView and use the short name in the declaration and the cast. I prefer this to keeping the name and qualifying every reference with this., since that keeps the capitalised field name and still looks like a class. Renaming only the type side with an alias is not an option in Java. So the change is a plain rename plus one import.

I need to catch every use. They are: the info-button listener that pauses before opening DialogInfoClases5Nivel1Entreno2, the info LinearLayout listener that opens the detail screen, continuar's startAnimation, pausa, left, buttonClose, buttonShare, onStart's guarded startAnimation, onStop, and onBackPressed. The Glide call .into(...) also takes the field and has to follow the rename. If I miss one, the compiler will probably flag it, because once the class is imported, a leftover GifImageView.stopAnimation() would resolve to the type and fail as a non-static call. That gives me a useful check that nothing is left behind.

The edge case is semantics. The isPaused handling has to stay as it is: onStart only restarts the animation when isPaused is false, and the pause paths set isPaused = true next to stopAnimation. None of that logic changes, only the identifier. The cast stays, now written as (GifImageView). It is redundant with a generic findViewById, but dropping it is out of scope. I should also check that no other class in the same package is called GifImageView, so the new import does not introduce a clash.

The same kind of cleanup is happening in the other activities: Clase5Nivel1Entreno4's s, s2… become gif01…gif08, Pause_9's midel becomes gif, its list becomes buttonClose and buttonPausa becomes continuar, and MainActivity15 drops its redundant mainActivity/activity locals. There is also a separate class named MainActivity1, which renames imgUrl to image. Those are handled in their own files. This file only needs the field rename and the import.

A test should confirm behaviour is unchanged. Opening the screen loads the gif into the view. Pause, share, close, back, and the two info entry points each stop the animation and set isPaused. Continue restarts it. Going through onStop and onStart while paused leaves the animation stopped, and while running resumes it. An instrumented test that taps these controls and checks the view's isAnimating state would pin this down, and a successful compile already proves no reference was missed.